The player's forward raycast sometimes picks a farther wall or entity instead of the nearest one, and hazards in front of that wall can be missed. This makes wall detection and hazard checks behave inconsistently. The ray should report the nearest solid fixture, along with any sensors in front of it.

In the `wallCallback` passed to the raycast, a solid fixture sets `wallAhead` and `hit`, and the callback then returns 0. In Box2D that ends the raycast at once. Box2D does not report fixtures in distance order, though. So the first solid reported, which may not be the closest, decides `forwardEntity`. Any fixtures reported after it are never seen, including nearer walls and nearer sensors that should be recorded as hazards. Returning `frac` on a solid hit clips the ray at that point without ending it. Box2D then keeps reporting only fixtures closer than the clip, and each later solid hit clips the ray further. Sensors still return -1, so they never shorten the ray.

Because a later hit can now replace `forwardEntity`, the comment about solids ending the ray is wrong and needs rewording, along with the header comment. I still need to check how callers reset `wallAhead` and `forwardEntity` before each cast. A test should set up two solid bodies along the ray and assert that `forwardEntity` is the nearer one whatever the order in which fixtures are reported. It should also check that a sensor lying between the player and a wall is still recorded as a hazard.